In the picture-picker grid, once the maximum number of pictures is reached, the add cell's image is hidden. When the grid recycles that cell's view to draw a real picture, the picture stays invisible. Every picture cell should show its image no matter which recycled view it comes from.

In getView of Z_gridview_pics_item_adapter, the last position is always the add cell. When the count of real pictures equals GRID_VIEW_DO_OF_MAXOF_COUNTS, it sets holder.img to GONE. Nothing else in the method sets the image back to visible. The GridView hands that same view back as convertView for another position, and the holder keeps the GONE state, so a real picture drawn into it is blank. The existing comment already admits that recycled views keep the GONE state.

I'll reset holder.img to VISIBLE early for every cell, right where the layout params are set up, before the add-cell branch. Then only the max-count check can hide it. I prefer this over an else branch at each exit, because the picture path and the add path branch in several places. Resetting once at the top covers all of them, and it also covers a non-full add cell that reuses a previously hidden view. I'll update the comment to match. A test should build the grid with one picture and a maximum of 1, which gives two cells. It should check that the add view at position 1 has the image GONE, then reuse that view for position 0 and check that the image is VISIBLE.